The train station selector has two problems when switching to alphabetical order. If there are no stations to sort, the loading dialog stays on screen forever. While the sort runs, the list on screen can act up. Sorting should leave the visible list alone, and the dialog should always close.

When the user picks alphabetical order, the code calls orderTrainstations() only under a condition. That method calls showDialog(1) and then sorts `trainstions` with Collections.sort on a background thread. In the branch where that condition fails, nothing ever calls dismissDialog(1), so the progress dialog can hang. The fix in that branch is to add an else that dismisses dialog 1. That assumes a dialog with id 1 is already showing there, which I still need to check. If it is not, dismissDialog would probably throw.

The bigger issue is that the worker thread sorts the same list the adapter is showing, so the ListView can read it while it is half reordered. I will copy `trainstions` into a new ArrayList, sort the copy off the UI thread, and only assign it back to `trainstions` inside the handler.post runnable, right before the new TrainsAdapter is built. Locking would block the UI instead. A test should check that the dialog closes in both branches and that the old adapter's list is untouched until the swap.